The user-id helper that IceRankSdk relies on is a class called d in package com.bradaria.ranksdk.b, with two overloads both named a. Reading rankList, submitScore or modifyNick, you cannot tell what d.a() returns without opening another file, and the comments have to explain it by name. The class and its methods should have descriptive names that say they supply this install's stored user id. Every caller in IceRankSdk should be updated so it builds, and behaviour must stay exactly the same.

The helper class d reads a user id from the "ice_rank_sdk" SharedPreferences. If none is stored, it creates one. a(Context) does the real work and is synchronized. The no-argument a() only forwards ApplicationHolder.get(). IceRankSdk calls the no-argument form from rankList and from the modify-nick path. submitScore calls a(ApplicationHolder.get()) directly. Those are the same thing, but the names don't show it, and the comments in sdkInit, rankList and submitScore talk about "d.a" as if the reader already knew what it was.

I'm renaming the class to UserIdStore and both overloads to getUserId, keeping the same package and the same signatures. I'm not merging the overloads or changing submitScore to use the no-argument form. Either of those would be a change in behaviour, even a small one, and this should be a pure rename. The synchronized modifier stays on the Context overload, and the no-argument overload still delegates to it. Initialisation is unchanged as well. An id is only created when one is missing, and ApplicationHolder still has to be set by sdkInit before any call. In IceRankSdk I'm swapping the import, the three call sites and the comments that mention d.a. Other places in the project may still import com.bradaria.ranksdk.b.d, so a project-wide search is needed.

Tests should confirm that two calls return the same stored id and that the two overloads agree. rankList, submitScore and the modify-nick request should still send that id as user_id.